The goods sku sheet's body still takes and stores its dialog state as a SpecDialogState. The spec sheet content it forwards to now takes the purchase action, so the body's type no longer matches what it passes along. It should carry the purchase action in its place, so that the sheet's confirm button reflects the chosen action and the Java body and the Kotlin content agree.

GoodsSkuSheetContent holds every captured value in final fields and hands them all to SpecDialogContent in one call. Its constructor's dialogState parameter is typed SpecDialogState and is stored in the oddly named $withinStock$delegate field. The Kotlin SpecDialogContent now takes an `action: PurchaseAction?` in that position, and it renders the confirm button from that action. So the field and the parameter have to become PurchaseAction, or the forwarding call no longer lines up. I only retype them and keep the field name, because renaming it would probably ripple into callers I haven't checked. The class comment says what that field actually holds, so I update it to say PurchaseAction.

Anything that builds GoodsSkuSheetContent still needs a look: it must now pass a PurchaseAction, not the old state. The content accepts a nullable action, so I should check whether a null can reach this constructor and what the button shows then. A test should pin down that the action given at construction is the one SpecDialogContent receives.